In the group-sum post-processor, the array that holds the result the method returns is named as if it were the input data. It is the table of Name/Sum rows, optionally placed after the original columns. Anyone reading or changing this code can easily mistake it for the incoming data. The same misleading name shows up in the sibling group-count and histogram processors. We want the name to say plainly that this is the output table, with no change to what the method returns. The point is clearer, safer maintenance.

Right now NDSGroupSum declares a local two-dimensional Object array called inData, starts it as null, and later allocates it as the output table. With original data kept, it has newSizeForData rows and data[0].length + 2 columns. It copies the original cells in, writes the "Name" and "Sum" headers in row 0 and fills the group names and sums from row 1. Without original data, it is a two-column table with one header row. Either way, that array is the method's return value. The actual input is the data parameter. So the name inData says the opposite of what the variable holds, and that is the whole problem.

My fix is a pure rename to outData, touching every assignment and the return. I am not restructuring or extracting helpers, because the goal is readability with identical behaviour. Mixing in logic changes would make the rename harder to review. Some odd behaviour stays exactly as it is, including the positional pairing of groups with data rows. The same inData pattern appears in NDSGroupCount and NDSHistogram, so I apply the same rename there to keep the processors consistent. In NDSOper2, intNumberOfCharts really counts the input columns, so I rename it to intNumberOfColumns as well.

Because nothing functional changes, a test should pin down that the output still matches for both the include-original and exclude-original paths. That means checking the header cells in row 0, the group name and sum at each row i + 1, and the copied original cells. I also need to check that no other reference to the old name remains in these methods, or the code will not compile.